Sharing crashes when none of the apps the share chooser is limited to is installed on the device. Calling the share helper then throws an IndexOutOfBoundsException instead of opening a chooser. The app should still let the user share the text in that case, through the normal system share sheet, so sharing works on any device.

Today shareTextIntent walks the activities that can handle shareIntent, keeps those whose package contains one of the listed substrings (skipping the collection and favorite activities), and builds one targeted intent per match. It then calls targetedIntents.remove(0) to get the chooser's main intent. The comment there already admits that an empty list makes remove(0) throw, so the helper only works when a matching app is installed. I could push that check out to each caller, but every caller would need the same fallback anyway, so it belongs in the helper.

When targetedIntents is empty, I put the title as EXTRA_TEXT on shareIntent and return Intent.createChooser with the same share_title string, so the user gets the standard system chooser. When there is a match, the behaviour stays as it is. The Javadoc and inline comment need updating to describe the fallback. A test should cover the case with no matching package: it must return a chooser wrapping shareIntent with the text extra and not throw. A second test should check that when some apps match, the first match is still the main intent and the rest are the initial intents.